In the break-protection reason lookup, the loaded block entity is stored in a variable named `machine`, and the cast result is named `controller`. The cast accepts any `NexusNodeBlockEntity`, including server nodes and other roles, so the name `controller` misleads readers about what the code guards. Rename both to match what they actually hold, with no change in behaviour.

Right now `reason` fetches the block entity at `position` into `machine` and asks `NativePhysicalMachine.ownsOperation` about it. It then casts it to `NexusNodeBlockEntity` and calls the result `controller`. The very next check filters by role against CONTROLLER and SERVER, so the value is really any node until that point. Even after the filter it can be a server, and the name suggests otherwise. `machine` is misleading as well, because the value may not be a physical machine at all.

I'm choosing `entity` for the raw lookup and `node` for the cast, since those describe the types. The logic stays the same: the `physical_owner` check, the role filter, the `nodeProblem` and storage-availability "unavailable" returns, and the `networkId` lookup are all untouched. Both names are local, so no callers need updating. Existing tests for protection reasons should pass unchanged. At most I'd confirm that a server node with an active network is still protected.